In CustomProfileItem, touch handling does not line up with what is drawn whenever the view has a non-zero topMargin. In PROFILE_ONLY state, a tap on the lower part of the profile circle is not reported as a profile click. A tap in the empty strip above the circle is reported instead. The small button's hit box is shifted upward in the same way. Taps should register exactly over the drawn profile circle and the drawn small circle, wherever topMargin places them.

Today the PROFILE_ONLY branch of the touch handler takes the top of the profile hit square as bounds.top, and isInButtonArea takes buttonTop as bounds.top plus twice circleRadius plus gap. Neither adds topMargin. The comments note that drawSmallCircle adds topMargin to the small circle's centre, and the profile comment says the drawn circle sits topMargin below its square. So both hit areas are offset upward by exactly topMargin. A release inside the bottom topMargin band of either circle misses, and one inside the same band above the circle hits. With topMargin at zero the two agree, which probably hid the bug.

The fix is to add topMargin to both top edges. buttonBottom is derived from buttonTop, and the profile bottom is computed from top, so those follow without extra work. I'm changing only the vertical origin. I'm not touching the centreX calculation, which still uses bounds.right / 2 and ignores bounds.left. That is a separate issue flagged in an existing comment. The comments describing the old offset have to be rewritten so they don't claim the hit areas skip topMargin. I should also check whether other touch logic or callers worked around the offset, and whether the profile drawing code really offsets by topMargin as the comment says.

A test should give topMargin a non-zero value. A release just inside the bottom of the drawn profile circle in PROFILE_ONLY should report a click with fromProfile true. A release just above the circle's top should not. isInButtonArea needs the same two checks against the small circle. The edges are strict comparisons, so points exactly on a boundary count as outside.